The action runnable that drives the download queue and reports enqueue failures is tied to the download library's internals through unclear names. For the queue pass it reaches into the library's database, network checks and download-manager locks, re-implementing the whole priority pass with its own backoff. This is hard to read, and it breaks whenever those internals change. The runnable should only trigger the library's own queue processing and report ENQUEUE_NOT_SUCCESSFUL to the supplied callback. Errors should go through the app's logging. Queue behavior must stay the same.

Today kind 14 casts the target to `e3.k0.a.a0.f` and calls `.b?.a(e3.k0.a.d.ENQUEUE_NOT_SUCCESSFUL)`. Kind 15 casts to `e3.k0.a.b0.f` and runs a full priority pass inline. It rechecks `e3.k0.a.b0.f.b(target)` before each stage and item. It reads the priority list under `target.b`, logging with `Log.d` and falling back to an empty list on failure. It resolves the network type, where `target.d` overrides unless it is GLOBAL_OFF and a resulting GLOBAL_OFF counts as ALL. It tests WIFI_ONLY through `ConnectivityManager`, reports items without a usable network via `target.t.g.l(download)`, and starts downloads by touching the download manager's lock, running map, counters `g_2` and `e_3`, and executor directly. It then bumps the backoff (500 ms jumps to 60000, otherwise it doubles) and finally calls `target.l()`. The listener loop's catch block logs through `s3.a.d.d.d`.

The real problem is that this runnable duplicates the queue owner's logic and reaches into its private state. Any change to how the download manager starts downloads or guards its counters has to be mirrored here, and it is easy to miss. The logic belongs on the owner. So I want kind 15 to cast the target to `FetchImpl` and call `processQueue()`. The comment should say only what the pass does: start queued downloads, highest priority first, while the network allows and the concurrent limit has room, and recheck waiting ones later. I could keep the inline code and just rename the fields, but that keeps the coupling and the duplicated start logic. The neighbouring changes already point the other way: `BackgroundAction` case 4 now works on `FetchImpl`, and `DownloadCancelTask` calls `handler.get` and `cancelDownloadsIfDownloading` rather than poking fields.

Kind 14 becomes `(target as Func<Error>?)?.call(Error.ENQUEUE_NOT_SUCCESSFUL)`. The target is now the callback itself rather than a holder whose `b` field carries it. Every place that builds an `ActionRunnable` with kind 14 probably passes the holder today and needs to pass the `Func` directly, or it will hit a ClassCastException. One real difference is the null case. Casting a null target to the non-null holder type throws today, while the nullable cast with a safe call simply does nothing. I think that is acceptable for a failure callback, but I should check that no caller relies on the throw. The catch block switches to `Timber.error(e)`. It still catches any throwable, so a failing listener still skips the remaining listeners and the window update.

Once kind 15 no longer does the work, its imports go: `Context`, `ConnectivityManager`, `Log`, `Download`, `DownloadInfo`, `e7` and `TimeUnit`. In their place come `Error`, `FetchImpl`, `Func` and `Timber`. I still need to confirm that `processQueue` on the owner carries every detail of the current pass, since this runnable will no longer hold a copy of it:
- the repeated condition checks that end the pass early;
- the empty-list fallback when the database read fails;
- the `justAdded` exception that starts an item even without a usable network, while still reporting it as waiting;
- `noPending` being cleared even when a start is skipped as already running or queue-full;
- the exact backoff steps and minute logging;
- the trailing reschedule that runs even when the network stage was skipped.

Tests should pin down the following:
- Kind 14 invokes the callback exactly once with ENQUEUE_NOT_SUCCESSFUL, and does nothing for a null target.
- Kind 15 delegates to the owner's queue processing and nothing else.
- With no eligible downloads, the backoff goes from 500 ms to 60000 ms and then doubles.
- Any eligible item, even one that is already running, leaves the backoff unchanged.
- A WIFI_ONLY download on a non-wifi connection is reported as waiting and not started unless it was just added.
- A full queue blocks new starts without an error.
- A listener that throws is logged and stops the loop without crashing the runnable.